The shared conversation loader types its state holders with an opaque, unreadable type name (`a0_2`). That hides that they are Compose mutable state and makes the function hard to read or call correctly from Kotlin. Its signature and casts should use the real Compose `MutableState` type. Loading, error handling and the "loaded" flag must behave exactly as they do now.

Today loadConversation takes error, loaded and channels as `a0_2<*>`, imported from `L`, and casts them to `a0_2<Any?>` before writing. It fetches the channels for a Side, merges them into the tracker, stores the list and clears the error. On cancellation it rethrows. On SignedOutException it clears the signed-in state. On ApiError, or any other exception, it sets an error message, but only when force is set or loaded is not yet true. In every case that does not throw, it ends by setting loaded to true. The logic is fine; the problem is readability, because the parameter type name says nothing about what it is.

I will change the import to androidx.compose.runtime.MutableState and use that type in the parameters and all five casts. Nothing else changes, so the @Suppress("UNCHECKED_CAST") stays. Java callers elsewhere still pass `L.a0_2`, so I need to confirm that `a0_2` really is, or implements, MutableState, or their calls stop compiling. A test should still check three things. A quiet reload keeps an already-loaded list's error untouched. A forced reload replaces it. Loaded ends up true after a failure.